The game manager class is littered with "IMPORTANT" markers in its comments: on the player ship field, on the level-one meteor drop count, above the drawing loop, on markerSet, on the screen-centre target in the SET state, on the bullet section and above decMeteordisplaycnt. None of them say why anything is important, so they are noise that dilutes real warnings and makes readers hunt for a hazard that isn't there. Please strip these markers while keeping whatever useful description each comment carries, with no change to game behaviour.

The GameManager source has accumulated "IMPORTANT" tags that seem to be someone's personal bookmarks. Some carry a bit of real description alongside the tag: the ship field says it is the player ship, curmeteordropcnt notes that 25 meteors drop at level 1, and the bullet section is labelled BULLETS. Others are pure noise. The markerSet signature ends with a bare tag, decMeteordisplaycnt has a standalone "IMPORTANT" line, and the dsty assignment in STATE_SET just restates that sh is halved. That case already has a comment right above it explaining the screen-centre target, so the restatement adds nothing.

My approach is to remove the tag word wherever it appears and decide case by case what remains. Where the comment holds information, I keep that information: "player ship", "25 meteors dropped at level 1", "BULLETS". Where the tag is the whole comment, I drop it. For the "let's draw stuff" line I delete the whole line, since the //METEORS heading right after it already marks the start of drawing. The tag trailing markerSet goes too, because the line above it and the doc comment inside already describe the method.

Above decMeteordisplaycnt I leave a bare "//" instead of deleting the line. Nearby code uses empty "//" comments in a similar way, such as the trailing one on the meteordropcnt assignment. Keeping the line also preserves the vertical layout between methods.

I considered rewriting these spots into fuller explanations. I'm not doing that, because the goal is to remove noise, not to rewrite documentation. The existing doc comments already explain markerSet, the SET-state movement and decMeteordisplaycnt.

Everything touched is a comment, so behaviour cannot change. Line numbers below the drawing loop shift by one, which matters to nothing except perhaps stack traces. No other files need edits. A test would only confirm that the class still compiles and that a play-through behaves as before. It would also be worth a quick search of the file to make sure no stray "IMPORTANT" markers remain.